The NecessidadeCompra entity (purchase requirement) does not map several columns and relations the database and the rest of the application now use. These are an active flag, the list of detail items for the requirement, a free-text reason for preferred acquisition, the operation nature, and a situation/status reference. Without them the ORM cannot read or write that data, and dynamic reports cannot offer these fields. The entity should expose them with proper column and foreign-key mappings and report labels, matching how other entities in the model are being extended.

Right now NecessidadeCompra ends after its existing getters and setters and has no mapping for ATIVO, MOTIVO_AQUIS_PREF, ID_NATUREZA_OPERACAO or ID_SITUACAO_NECESSIDADE_COMPRA. It also has no inverse side to ItemNecCompraDetalhes. So whatever code expects to navigate from a purchase requirement to its details, its operation nature or its situation has nothing to bind to. The same kind of extension is happening in sibling entities such as TipoCalculoEvento, which gains an ATIVO Short and new relations in the same style.

I follow the conventions already in this class and its neighbours. Properties are annotated on the getters. Every getter carries @DinamycReportMethods with a readable name. ManyToOne relations are LAZY, with @JoinColumn and a Hibernate @ForeignKey whose name stays short. Those names are FK_NECES_DE_COM_NATURE_OPERAC and FK_NECES_DE_COM_SIT_NECES_COM. ativo is a Short flag, as in TipoCalculoEvento, and not a Boolean, to stay consistent with how flags are stored elsewhere. motivoAquisPref gets length 500.

The detail list is a LAZY OneToMany with mappedBy "necessidadeCompra". That means ItemNecCompraDetalhes must have a ManyToOne property named exactly necessidadeCompra, so I need to check that class. I initialise the list to an empty ArrayList so callers never get null on a fresh instance. I leave cascade off, so saving the requirement does not persist details on its own. That should be confirmed against how details are saved today. NaturezaOperacao and SituacaoNecessidadeCompra must be mapped entities. The schema needs the new columns and constraints unless it is generated.

Tests should load a NecessidadeCompra with details and check that the collection resolves through the back-reference. They should round-trip ativo, the 500-character motivo, and both foreign keys. The dynamic report metadata should list the five new labels.